The telemedicine family members presenter, like many presenters, data sources and fragments across the app, keeps its Rx subscriptions in a field built from an unclear type named `ra8`. Readers cannot tell what it is. These holders should use RxJava's standard disposable container directly, so the code is readable and consistent.

Today `TelemedicineFamilyMembersPresenter` builds its `compositeDisposable` as `ra8()`. The name says nothing, and the field only ever collects subscriptions made through `subscribeBy`. The same pattern appears in many other classes, including `LoanSimulationPresenter`, `PasscodeSetupPresenter`, `RemindersFragment` and the paging factories that take a `ra8` as a constructor parameter. So I am replacing it everywhere with `io.reactivex.disposables.CompositeDisposable`, not just here. If I fixed only this file, the factories would still expect the old type, and callers that pass a holder in would no longer match.

In this file I only add the `CompositeDisposable` import and change the initializer. The field name stays the same. Other files that imported `unnamed.ra8` explicitly need that import dropped. I still need to check that `ra8` really behaves like a composite disposable. Any extension calls such as `unnamed.plusAssign` or `addDisposable` that are used on this field must still accept the standard type. Whether the `ra8` definition can then be deleted also needs a look. Nothing is observable here beyond compilation, so a test only needs to confirm the presenter still disposes its subscriptions at teardown.